The result action class in the button callbacks package is called `ResultCallback2`, which says nothing about what it is. It is really an Rx `Action1` that takes a target, a boolean flag and an integer kind. Give it a name that says this, and update every caller so the project still builds and works exactly as before.

`ResultCallback2` implements `Action1<Any?>`. It is built from a target, a boolean `flag` and an integer `kind`, and `kind` picks a branch in `call`. The class doc says a wrong kind for the target type fails with ClassCastException. The name tells a reader nothing about the flag or the dispatch, and the trailing "2" is unclear. I'm renaming it to `FlaggedResultAction`, which matches the `Action1` contract and the flag it carries. This is a pure rename: the constructor parameters and the `when (kind)` body keep their exact shape.

The class file moves to its new name. Every import and construction site has to change with it. In this fragment that means `loadVideos` and the ids variant, which pass kind 3 with true and false. Elsewhere it means `BlockButton` (kind 0), `FollowButton` (kind 1) and `NewSignUpActivity` (kind 2). I still need to search the project for any other references, including reflection or proguard rules, that a compiler won't catch. Since behaviour doesn't change, a clean build is the main check. A small test that each kind still dispatches to the right target type would pin the renamed class down.